The profile database helper opens a JDBC ResultSet for every lookup: creating a profile, checking that a profile exists, reading its version, fetching a profile by name, listing all profiles, and reading scan and check results. None of these result sets are ever closed. On a long-running service backed by SQLite, these open cursors can hold statement resources and read locks and leak memory over time. This gets worse when a lookup throws, for example when a profile is not found. Every result set opened by the helper should be released reliably on every path, without changing what the methods return or throw.

In each of these methods, ProfileDatabaseHelper calls this.databaseConnector.query(...) and assigns the result to a local ResultSet. It then reads at most one row with next(), or iterates with while (resultSet.next()) in the list-all case, and returns. Nothing ever calls close() on that ResultSet. It stays open until garbage collection or until the connector happens to clean up. With SQLite that can mean an unfinalized statement lingering on the connection and holding a shared lock, which can later block writes such as the inserts this same class performs.

The leak is worse on exceptional paths. checkProfileExist throws ProfileNotFound when next() returns false. The select-by-name method throws ProfileNotFound in its else branch. The list method can fail inside sdf.parse on a malformed CREATE_TIME. In every one of those cases the cursor is abandoned mid-flight. Any fix has to cover those exits, not only the normal return.

I'm going to wrap each query call in try-with-resources, scoped tightly around the code that reads from the ResultSet. The alternative would be adding a finally block with a null check and a close() call in every method. That is more verbose and easy to get wrong when close() itself throws. It also fits badly with the existing catch blocks, which already distinguish SQLiteException, SQLException and ProfileNotFound. A nested try block needs no catch of its own. Any SQLException from close() propagates to the enclosing catch (SQLException e), so existing logging and rethrow behaviour apply unchanged. ProfileNotFound thrown inside the block still reaches the outer catch (ProfileNotFound e) as before, with the result set closed first. The variables assigned inside, such as profileID, version, vcProfile, scanResult and checkResult, are declared outside, so the return statements and the version == -1 check after the block keep working.

I'm deliberately leaving databaseConnector alone. Whether its query method also leaves a Statement or PreparedStatement open behind the ResultSet still needs a look. Closing the ResultSet doesn't necessarily close its statement, so the connector may need a follow-up. This change limits itself to what this class owns. The execute calls return row counts rather than cursors, so they need nothing here.

There are edge cases to consider. In the insert-then-SELECT_LAST_ROWID pattern, the last-rowid read runs on the same connection, and closing its cursor promptly is exactly what stops it lingering. If query returned null, try-with-resources would skip closing safely, but resultSet.next() would still throw NullPointerException as before, so behaviour there is unchanged. The list method still builds a fresh SimpleDateFormat per row inside the loop. Pulling it out is tempting, but it is unrelated, so I leave it.

Tests should mock databaseConnector.query to return a mock ResultSet and verify that close() is called exactly once in each method. That includes the paths where next() returns false and ProfileNotFound is thrown, and the path where parsing CREATE_TIME fails. They should also pin down that the returned IDs, versions, profiles and result strings are the same as before, and that an SQLException thrown by close() goes through the method's existing exception handling.